The dependency-injection names around the top-level screen mislead readers. The graph that is rebuilt on every UI-config or sections change is called the app component, although it is not application-scoped. The per-activity graph that fragments are injected from is called the activity component. The theming and logo helpers and some builder and factory methods also use names that do not match the rest of the DI setup. I want each graph named after the scope it actually has, with consistent builder-style setters, and no change in behaviour, so the wiring is easier to follow and safer to extend.

Today TopLevelActivity receives a graph of type AppComponent through onComponentReady and stores it in navComponent. ConfigRepository builds that graph each time the UI config and the sections both emit, so a config change produces a fresh one. From it, getComponent lazily builds an ActivityComponent through getActivityBuilder().activity(this).build(). Fragments are injected from that ActivityComponent. setupNavigation then themes the activity through ThemeHelper, fills the bottom bar through getNavigationItems, and loads the logo through LogoProvider. The behaviour is fine, but the names are off by one scope: the config-driven graph carries the "app" name and the activity-bound graph carries the "activity" name. That makes every call site read wrongly.

I am going to shift the names to match the real scopes rather than move any logic. The config-built graph becomes ActivityComponent, and the activity-bound fragment graph becomes a ViewComponent whose builder takes setActivity. ComponentProvider returns ViewComponent. ComponentLocator resolves it by casting the activity to ComponentProvider, which still throws ClassCastException for any other activity. ThemeHelper becomes ThemeUtils, LogoProvider becomes BrandingDrawables, and the navigation factory exposes createItems. I considered flattening the two graphs into one. But the code clearly separates a config-scoped parent from an activity-scoped child that needs the Activity instance, so I am keeping that split. Only the names change.

Outside this class, ConfigRepository has to hold, replay and emit ActivityComponent, and build it through BaseApplication.getComponent(application).activityComponentBuilder() with setUiConfig and setSectionsProvider. ComponentOnNext has to cast to and forward ActivityComponent. Each fragment that looks up its graph has to go through the renamed provider, and ViewComponent has to declare its inject methods. The generated DI code and any remaining call sites still need a look so nothing references the old names.

Edge cases stay as they are. getComponent still dereferences navComponent, so calling it before onComponentReady fails as the comment warns. onComponentReady still assigns navComponent before calling getComponent. getComponent builds only when activityComponent is null, so it returns the first graph it built. How that caching interacts with later config emissions deserves a separate look, but this work is only the rename.

A test should check several things. getComponent returns the same instance on repeated calls after onComponentReady. The bottom bar is set up from createItems. ConfigRepository emits a new ActivityComponent for each config and sections pair.